The boolean passed to the ShakeAction constructor, and to the other transition action constructors, is named as if it enabled a random transition or transition effect. In fact it decides whether the Z axis is suppressed. Callers reading the signature get the wrong idea. The parameter name should say what the flag actually does.

ShakeAction's constructor takes a boolean called randomTransition. The only thing it does with that value is assign it straight to isNoZaxis before calling setZView(0f). Nothing random happens with it, so the name misleads anyone passing true or false at a call site. The same pattern appears in CenterZoomAction, BottomSlideAction and ZoomInAction with randomTransition, and in ZoomFadeAction, where the flag is called transitionEffect. I rename the parameter to noZAxis in all of them, so the signatures are consistent and match the field they feed.

A Java parameter rename does not change the signature callers bind to, so call sites compile unchanged. I still want to scan the callers for any that pass a value computed as a "random transition" choice. Those would probably show a mismatch in intent worth a look. Behaviour is identical, so no new test is needed beyond existing coverage that isNoZaxis reflects the constructor argument.